In the vehicle detail screen, tapping "connect calendar" in the route planner does nothing visible. The auto-update state is fixed at false and cannot be changed from anywhere. That tap should switch auto-update on once the calendar is readable, and observers of the flag should see it.

Right now `isAutoUpdateFlow` is built from an anonymous `MutableStateFlow(false)` and immediately wrapped with `asStateFlow()`. No reference to the mutable flow is kept, so the value is stuck at false for the life of the view model. The route planner's connect-calendar action, which the comment ties to dashboard ActionLambda 16, has nothing to write to. Any UI collecting the flow never changes. `isSharingFlow` has the same frozen shape, but that isn't part of this task.

I'll follow the `_pickupPoint` and `_isNavigating` pattern and hold the `MutableStateFlow` in its own property, with `isAutoUpdateFlow` derived from it. The difference is that this mutable needs to be public, because the caller lives outside the view model. So I'll name it `isAutoUpdate` with no underscore and add a doc comment saying who raises it and when.

A setter method would encapsulate this better, but exposing the property is the smallest change. The caller still needs wiring to set `isAutoUpdate.value = true` only after calendar permission is granted. That wiring is elsewhere and needs a check. A test should assert that the flow starts false and that setting the mutable makes `isAutoUpdateFlow` emit true.